The dialog callbacks in MsBuildingFeatureActivity decide whether an event belongs to the action or the footer layout through an unclear `i` helper on the tag. Routing should use plain exact tag equality, so it is obvious which telemetry beacon fires for which dialog.

Today onDialogShown, onDialogDismissed and onDialogHidden each call `tag.i(actionTag)` and then `tag.i(footerTag)` to choose between actionLayout and footerLayout. Shown and dismissed send the cancel beacon and hidden sends the OK beacon. What `i` does is unclear from its name. It may be plain equality or something looser, and anyone reading the callbacks has to look it up to know which tags reach which layout. I am replacing each call with `tag == actionTag` or `tag == footerTag`. That is exact string equality, which matches the intent of routing by the tag given at bind time. I am keeping the if/else-if order, so actionTag is still checked first if both tags were ever equal, and tags that match neither still do nothing.

MsLocationActivity routes onTagOpened, onTagClosed and onTagHidden the same way, so it gets the same replacement. Other users of `i` probably need a look too. A test should check that each callback with actionTag calls only actionLayout's beacon, that footerTag calls only footerLayout's, that hidden sends OK while shown and dismissed send cancel, and that an unrelated tag triggers nothing.